The binding classes under the topic item layouts reference view and variable fields by names the parent binding classes no longer use. TopicItemBinding4 still refers to topicLayout, mPosition and mTopic, while its parent TopicBinding6 is moving to badgeLayout, position and topic. The same naming drift appears in sibling bindings across the app. The subclass needs to agree with its parent again so the project compiles, and so the names describe the views and values they hold consistently across bindings.

TopicItemBinding4 extends TopicBinding6. Its constructor passes bindings[8] and several TextViews to the super constructor, with the root bindings[0] going last. After that it clears tags on recommendView, leftText, rightText and the root layout field, which it currently calls topicLayout. setPosition and setTopic store into mPosition and mTopic and then OR in dirty bits 1L and 2L. executeBindings snapshots those two fields into locals named position and topic. The parent's field names are being changed (the root LinearLayout becomes badgeLayout, and the variables become position and topic), so every reference here has to follow or the subclass will not compile.

I only rename. The dirty-bit layout stays the same: position gets its own bit and topic gets its own, so a position change still rewrites only the number texts. The constructor argument order also stays the same. I have to update the comment about the root being passed last so it uses the new name. The locals in executeBindings already take the new field names, so a bare read would refer to the local being declared rather than the field. I read through this.position and this.topic, which keeps the locals' names and leaves the rest of the method untouched. The setter parameters are capitalized (Position, Topic), so they do not shadow anything.

The sibling bindings are getting the same kind of renames, and the parent classes probably need a look to confirm the new field declarations exist with matching types. A test should inflate the item, set a position and a topic, and check that the number texts and topic fields render as they did before. Setting only the position should leave the topic views alone.